The comic image fragment has pointless local aliases. In getResource, the incoming uri goes through a temporary before it is stored in link. In the image loading-complete callback, loadedImage is copied into a second local before it is null-checked and measured. The extra names make these paths harder to read. Behaviour should stay exactly the same.

In getResource, uri is copied into s, and s is assigned to link. The nearby comment already says that link always becomes uri, so the temporary adds nothing. In the onLoadingComplete callback, loadedImage is assigned to localBitmap. That alias is then used for the null check together with view and for getWidth and getHeight, before the ImageView's layout params are scaled to the screen width. Neither alias is reassigned or captured anywhere else, so I can use the originals directly: assign uri straight to link, and refer to loadedImage throughout.

I am not adding final modifiers or extracting helpers, because the aim is only to drop the indirection. The null checks stay as they are, so a null bitmap or view still skips the resize, and ll_view is still hidden first. I still need to check that nothing later in either method refers to s or localBitmap. A test would confirm that link equals the given uri after getResource, and that the ImageView's height is still scaled from the loaded bitmap's width and height.